The filter overview screen draws its content through the location picker's API, even though that content belongs to the filter overview. The filter overview should own how its screen is drawn, so it no longer relies on the location picker. What the user sees and can do must not change.

Right now `FilterOverviewComposeScreenHost` sets up the view model, the snackbar and sheet handling and the result consumers. It then hands drawing to `LocationPicker.FilterOverviewContent`, passing `uiState.value`, `sheetState` and a remembered `filterOverviewViewModel::performAction`. That ties the filter overview's layout to the location picker for no real reason. I'll write a composable in the `filteroverview` package that takes the state, a `SnackbarHostState`, the action callback and an optional modifier. I'll keep the parameter order so the host call stays the same apart from the receiver. I still need to confirm that `sheetState` really is the snackbar host state. I also need to check that nothing else in this file uses `LocationPicker`, so its import can go.

The new content keeps the existing behaviour. The back icon sends `BackClick`. The apply button sends `ApplyClick` with the button group's tagging data and is disabled while loading. A progress indicator replaces the list during loading. Group titles appear only when the label is not blank, and each group's filters go through `ListItemRenderer2`. Tests should cover the loading versus list states, hiding blank labels, the disabled apply button, and the actions the back and apply buttons send.